The email field in the invoice form gets its keyboard options from a helper whose name, h0.c1_2.a, says nothing about what it builds. Readers cannot tell what keyboard setup the field requests. The call should read clearly as building keyboard options, and the field's behaviour must not change.

Right now the email field builds its KeyboardOptions through h0.c1_2.a(0, 6, 0, 27), then hands the result to the text field along with the validator's text and valid state. The problem is only legibility. The call site names neither the concept nor the owner. The same unclear helper shows up across the other form fields too: password, phone, reference number, customer name, offline limit and the quantity sheet. Fixing the email field alone would leave the codebase inconsistent.

I'm routing the call through a named factory, app.compose.KeyboardOptionsFactory.KeyboardOptions. I keep the four arguments exactly as they are, because the aim is a rename at the call site and not a change in keyboard type or IME action. I'm not going to guess what each integer means here. Working that out can wait for a later cleanup. A test should check that the email field still gets the same KeyboardOptions it gets today. The error text should still be resolved per composition from resources.